The "Set as Wallpaper" button content draws its icon through a vector type and path builder whose class and method names are opaque single letters such as i, f, g, d, m and b. Nobody can tell from reading it which call is a move, a relative line or a curve, so the icon is hard to check or change. The same applies to the other hand-built icons. I want the wallpaper icon built through the standard Compose vector API with readable names. It must keep the same name, white fill, path shape and one-time caching.

Today SetWallpaperButtonLambda keeps its icon in a static field of type e1.c_2. On the first draw where that field is null, it creates an e1.c_2.a_2 builder named "Filled.Wallpaper" and a SolidColor fill of ColorCalls.White. It then feeds an e1.d_2 path builder a long run of calls with unclear one-letter names. The path nodes go in through the static e1.c_2.a_2.a(builder, pathBuilder.a, fill), and builder.b() produces the icon, which is stored back in wallpaperIcon. The comment says the path is five closed subpaths, each started by i() and closed by b(). It is wrong, since the path has six closed subpaths, and it tells a reader nothing about the geometry.

The problem is readability, not behaviour. The geometry is only trustworthy if each letter maps to the right path command. From the argument counts and how the Download and Explore icons use the same letters, the mapping is consistent: i is moveTo, b close, g absolute lineTo, h lineToRelative, f horizontalLineToRelative, m verticalLineToRelative, d curveToRelative, j reflectiveCurveTo and k reflectiveCurveToRelative. The sibling icons also use e, l and c, which map to horizontalLineTo, verticalLineTo and curveTo. I switch the field, the local and the builder to androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder and PathBuilder. Each command becomes its named method, with every argument and its order kept exactly. Mixing up a relative and an absolute call here would quietly distort the icon, so that is the risk I have to watch.

I could simply rename the letters in place or add comments next to each call. That still leaves the field typed as an unclear class and makes every icon depend on that class. Using the real Compose types lets other icon code share one vocabulary. Creating the builder and adding a filled path both need Kotlin default arguments that are awkward to pass from Java. So I route those two steps through a small helper, ImageVectorCalls, with builder(name) and addPath(builder, pathBuilder, fill). It works like the existing SolidColorCalls and ColorCalls helpers. The helper takes the PathBuilder itself rather than a node list field, so the caller never reaches into the builder's internals.

The caching must stay the same. The null check on wallpaperIcon, the single build, and the assignment back to the field all remain, so recompositions still reuse one instance. The skip guard on (changed & 81) != 16 and composer.s() stays untouched. I also update the comment to name moveTo() and close() instead of the letters.

Other places have to move in step. DownloadIconLambda caches into h1.c_2.a, NavScreensKt builds the Explore fallback when screen.icon is null, and FilterIconContent builds "Outlined.Tune". All of them get the same treatment, with local and field types switched to ImageVector. Whatever declares h1.c_2.a and the screen model's icon field probably has to change type too, and I still need to look at those. So do the icon-drawing calls that take these vectors, because they must accept ImageVector. In the Explore and Tune builders an unused local read from e1.n_2.a can go.

A test should build the wallpaper icon and compare it with the known geometry. The name should be "Filled.Wallpaper", there should be one path with a white solid fill, and the node list should match the six subpaths command by command, including the relative versus absolute kind of each. A second check should confirm that calling the lambda twice leaves the same ImageVector instance in wallpaperIcon.